The default idle interval in DiscriminatingAppender is a bare millisecond literal, and its comment only says the value is passed to Duration unchanged. Readers cannot tell that it means logback's default component timeout of 30 minutes. The default should say so directly and stay in step with logback's own default.

Today `interval` is set to `new Duration(1800000L)`. The number is 30 minutes in milliseconds, but nothing in the code says that. The Javadoc only says the value goes to Duration unchanged, which explains nothing. Logback's `ComponentTracker.DEFAULT_TIMEOUT` exists for exactly this. Using it shows the intent and means the default follows logback if logback ever changes its timeout. I prefer it to a local named constant, which would still duplicate the number. Before switching, I need to confirm that DEFAULT_TIMEOUT is a long in milliseconds equal to 1800000, so the default behaviour does not change.

The `threshold` default of Integer.MAX_VALUE and the `delegate` field stay as they are. Only the new import, the changed initializer and a reworded Javadoc are needed. A test should check that a freshly built appender's `interval` is 30 minutes in milliseconds, that it equals DEFAULT_TIMEOUT, and that `threshold` is still Integer.MAX_VALUE.